The ACC project list updater is out of step with the models it builds. It uses old names for state fields, dialog slots, dialog arguments, analytics event parameters and navigation arguments, so it does not compile against the current state and action types. It is also internal, so code outside its module cannot create it. I want the updater to build against the current ACC list model, with the same reducer behaviour as today, and to be usable from outside its module. This matters because the ACC list screen cannot be wired up or tested until it is.

The updater reduces processor, view and dialog actions into a new AccProjectListState and queues effects and events. Many places where it writes state use names that the current models no longer have. It sets isRefreshing on pull-to-refresh and clears it on ProjectsFetchStatusChanged. It writes storageStatus, userLicenseAccountState and mfaState.isMfaRequired. It fills DialogsStates slots called progress, mfa, noInternet, externalStorage and projectUpdateAvailable. It builds ProjectUpdatesAvailableDialogType.Build with updates, ProjectRemoveDialogArgs with projectListItem and isReadOnly, analytics events with uiModel, and Navigation.ToExpiration with expirationOrigin. The current types use isPullRefreshing, deviceStorageStatus, userAccountState, isMfaBlocked, progressDialog, mfaDialog, notConnectedToInternet, unusableExternalStorage, projectUpdatesAvailable, syncGroups, project, hasPendingUploads, projectListItem and origin. The IxleBex updater is being moved to the same names (notConnectedToInternet, userAccountState, hasPendingUploads), and the item mapper to projectUid, projectName, isMfaBlocked and syncGroups. So the fix is to use the model's names, not to rename the model to match this file.

I could add aliases or old-named properties on the state classes so the updater compiles unchanged. I won't. That would leave two names for the same field, and both updaters would drift apart again. Renaming the arguments at each call site keeps every reducer branch as it is and changes only the names it writes. The values and conditions stay exactly the same: refresh still sets the flag only when currentState.isConnectedToNetwork, license IN_PROGRESS still shows ProgressDialogType.LICENSE, FAILED still hides it, and expiration still uses ExpirationOrigin.LICENSE.

One rename needs care. MfaToast.OnDismissed, and the two places that show the MFA dialog, currently set mfaState.showMfaEnforcementToast = true. The current field for that flag is isMfaDismissed, and I keep the same true value in all three places. For OnDismissed the new name reads naturally. For the two MFA dialog paths, I am carrying the existing value over rather than rethinking it here. The hasPendingUploads argument likewise keeps its current calculation from failedUploads on OnDevice.Updated, and the other branches of that when stay as they are. Whether failed uploads is the right measure for that dialog still needs a look against what the IxleBex list uses.

ProjectUpdatesAvailableDialogType.Build gets named projectUid and syncGroups followed by a positional null. That only compiles if the positions still line up with the constructor, so I need to check its parameter order after the rename. The progress slot is shared by the license, project-remove and storage-change flows, and setting it to Hidden clears whichever type is showing. The rename must not split that single slot into separate ones.

The class also drops internal. The new Processor actions and dialog actions in AccProjectListMobius are declared public. The updater is probably constructed from wiring or tests outside this module, and the IxleBex updater gets the same visibility change. After that, the module needs a full build to catch any remaining old names in files I haven't touched.

Tests should fix the renamed fields to their behaviour. A pull refresh while connected sets isPullRefreshing and queues RefreshProjects. Success and Failure clear both isPullRefreshing and isLoading, and Failure emits ShowProjectFetchError. progressDialog shows LICENSE, PROJECT_REMOVE and STORAGE_SETTINGS_CHANGE and goes back to Hidden. UnusableExternalStorage toggles unusableExternalStorage, MfaToast.OnDismissed sets isMfaDismissed, and a selection status other than ACTIVE or EXPIRED emits ToExpiration with origin LICENSE.